The goods comment detail screen calls its image-loading, view-binding, span-building and screen-size helpers through short, unclear names such as `b.D(e1.a())`, `h1`, `ButterKnife.a`, `SpanUtils.b0(...).a(...).p()` and `j.e.b.c.b.m`. These are not the libraries' documented APIs, so the screen is hard to read and maintain and may not build against the real library artifacts. The screen should use each library's public API and behave exactly as it does now: a circular avatar, a goods thumbnail with all corners rounded, the styled price text, the "n/total" image indicator and the title bar that fades in on scroll.

This activity binds its views in `onCreate` and sets both title texts. It installs a scroll listener that sets `flTitle`'s alpha to scrollY divided by a converted 120 value. It then fetches the comment detail. On success it loads the avatar with a circle crop and shows the name and time. If goods are attached, it loads the thumbnail through a centre crop plus a 5-unit rounded-corners transformation. It writes the unit price as a small "¥" followed by the bold market price, and the original price as struck-through text. Comment images go into a ViewPager, and `onPageScrolled` writes "(page+1)/size" into `tvIndicator`. All of this works through calls whose names say nothing: `b.D(e1.a()).load(...).i(...).h1(view)`, `j.f.a.r.g_2.U0()`, `j.f.a.n.d_2`, `l_2`, `SpanUtils.b0(...).a(...).D(...).t().p()` and so on.

The problem is readability and build correctness, not runtime behaviour. Nobody can tell from `R()` that it means strikethrough, or from `k()` that it means centre crop, without digging. The fragments that open this screen, GroupGoodsFragment, NormalGoodsFragment and DepositGoodsFragment, are getting the same treatment in this pass. Their ARouter, EventBus, BGABanner, ToastUtils and SpanUtils calls are being renamed to their public names, so this activity should match.

The mapping I'm using follows from what each call does here. `b.D(e1.a())` is Glide's entry point with the application context, so it becomes `Glide.with(Utils.getApp())`. `i` becomes `apply` and `h1` becomes `into`. The avatar option becomes `RequestOptions.circleCropTransform()`. The thumbnail's composite becomes a `MultiTransformation` of `CenterCrop` and the existing `RoundedCornersTransformation`, wrapped in `RequestOptions.bitmapTransform`. The pager images use `centerCrop()`. On the SpanUtils side, `b0` becomes `with`, `a` becomes `append`, `D` becomes `setFontSize`, `t` becomes `setBold`, `R` becomes `setStrikethrough` and `p` becomes `create`. `ButterKnife.a(this)` becomes `bind(this)`. I'm deliberately keeping the application context instead of switching to `Glide.with(this)`. That would tie the requests to the activity lifecycle, which is a behaviour change this task doesn't ask for. I'm also keeping the raw `MultiTransformation`, the raw `ArrayList` and the cast to `RequestBuilder` as they are, for the same reason.

The least certain part is the size conversion. I read `j.e.b.c.b.m(x)` as `AdaptScreenUtils.pt2Px(x)`, and the same mapping is being applied in GroupGoodsFragment's fade listener. I still need to confirm that it gives the same pixel value as before. Two of the fragments import `SizeUtils`, so I should make sure the intended conversion isn't dp-to-px. If the value drifts, the title bar reaches full opacity at a different scroll distance, the corner radius changes, and the "¥" size changes. Everything else keeps its current behaviour: alpha keeps growing past 1 beyond the fade height, and the indicator is still only written once scrolling starts.

Within this file, the imports need to reference `com.blankj.utilcode.util.Utils` and `com.bumptech.glide.Glide`, and the short-named ones need to go. The build configuration probably has to expose Glide, utilcode, ButterKnife and ARouter under their real coordinates. That still needs a look, along with the other screens in the module that use the same short names.

Whether this compiles is the main check. Behaviourally, a test or a manual pass should pin down a few things. The title alpha should be scrollY over the converted 120, for example half the fade height giving 0.5. The avatar should be circular and the thumbnail rounded on all corners. The unit price text should be "¥" plus the market price, with the price bold, and the original price "¥" plus the product price, struck through. After the first scroll on a three-image pager, the indicator should read "1/3".